The icon adapter for decorations allocates a fresh int array every time it picks an icon set, then discards it at once by pointing icons at one of the shared arrays. That is wasted allocation and confusing code. The font list adapter does the same with two string arrays. The parameter names in getItem, getItemId and getView (i, view) are unclear too. Clean this up so the code is easier to read, with no change in behaviour.

In DecorIconAdapter, each branch on type (0 for sparkles, 1 for frames, 2 for stickers, otherwise normal) first assigns icons a new int array sized to the chosen set. The next line overwrites it with the shared array itself. The allocation is dead: nothing reads it before it is replaced. The code even carries a comment explaining this. Copying the shared arrays instead would be the other reading, but the rest of the adapter only reads icons[position] in getView. So sharing the reference is what the code already relies on, and I keep it. I just drop the throwaway allocations and the comment that justified them.

FontListAdapter's constructor has the same pattern for fonts and labels. I cut it down to plain assignments with a short note that the caller's arrays are kept, not copied. While here, I rename the adapter method parameters to the names BaseAdapter's contract uses: i becomes position and view becomes parent. getItem and getItemId still return the position, and getView still indexes icons by it. None of this changes behaviour. A test only needs to confirm that each type value still yields the matching icon set, that the default branch still gives normalIcons, and that getView shows icons[position] for a given position.